The API-level guard in the commit-content wrapper compares against a bare 25, so a reader has to know which Android release that number means. Make the check say which version it refers to, so it reads clearly and matches the rest of the code. Behaviour must not change.

In CommitContentConnection's commitContent override, the inputContentInfo is wrapped into an InputContentInfoCompat only when it is non-null and Build.VERSION.SDK_INT is at least the literal 25. Otherwise the handler receives null. After that, onCommitContent runs, and super.commitContent is called only if the handler returns false. The number 25 does not explain itself. Elsewhere, nearby code is being cleaned up in the same way: raw 0 and 8 become View.VISIBLE and View.GONE. So I want the named constant here too.

Build.VERSION_CODES.N_MR1 is API 25, so switching to it keeps the comparison exactly the same. It is still "greater than or equal", and the null check is unchanged. The existing comment already says "Below API 25", so it stays accurate. The constant is resolved at compile time, so nothing changes at runtime. If I add a test, it should check that the handler gets null below 25 and a wrapped object at 25 and above, and that the fallthrough to super still happens when the handler returns false.